When a bidding task has value-added services that are still unpaid, the publisher should see "支付增值服务费" on the task detail's bottom button and be able to pay from the account balance. After the security code is entered, the fee should be deducted, "支付成功" should show, the services should be marked paid, and the task should show as "进行中".

EmployerTest already pins down the reward-task side: paying by balance with too little money toasts "余额不足，请先充值" and leaves is_trust at "0". Nothing pins down the other publisher payment, the value-added services on a bidding task. That task carries att_cash and att_paid, and the bottom button should offer to settle them. I'm adding a test for that path and reusing the same helpers: member, biddingTask, detail, pickInPopup and paySecurely with SECURITY_CODE.

The setup is a member with 100 in balance and a bidding task with att_cash "30.00" and att_paid "0". The test checks the button text, picks "余额支付" and enters the code. It then checks four things: the toast "支付成功", the balance formatted by Store.money as "70.00", att_paid flipped to "1", and the detail's status line reading "进行中". That last check shows the screen refreshes after payment, not just the stored data. The test needs stub.backend.Store imported. Whether the stub backend's payment call updates att_paid and the balance this way still needs checking.